Once the home screen has been opened, the phone is kept awake for as long as the app runs, even after the user leaves the screen, and that drains the battery. The screen-on hold should last only while the home screen is in the foreground. It should be let go when the user leaves and taken again when they return.

Today the home activity's _activity_pause handler does nothing and only returns, so the hold taken through _phonewakestate1 stays in place after the activity pauses. _activity_resume just calls DoEvents twice and does not renew any hold. I want the two lifecycle events to mirror each other. Pause calls ReleaseKeepAlive, and resume calls KeepAlive(processBA, False), where False probably means the screen is kept on without forcing full brightness. Putting the keep-alive in resume also covers the first start, because resume runs after create, so I don't need a separate acquire elsewhere. Whether create also acquires it is something I still need to check.

The test in HomeTest drives the real lifecycle. It seeds rows, sets up main, then starts home with the intent main produced, and keeps the ActivityController so it can pause and resume that activity. After pause, ShadowPowerManager's latest wake lock must not be held. After resume plus a short idle, it must be held again. That pins down both directions of the pairing.